The result pages need more from the message popup than it offers today. They want to set their own wording for the cancel and confirm buttons. They also want to ask for the confirm button to be drawn as the stressed one. When a button is clicked, they want to be handed the popup itself. Today the popup lets a page set only the message, and its click listener reports a bare cancel or confirm with nothing passed along. Pages written that way cannot compile or work against it.

Right now MessageXPopup lets a caller set the message text through setMessageContent, which stores it and calls applyTexts. The button click handlers dismiss the popup and then call listener.onCancel or listener.onConfirm. OnMessageClickListener is an empty extension of MessageClickListener. The result pages probably implement it by overriding onCancelClickListener and onSubmitClickListener, each taking a BasePopupView. Those methods don't exist yet, and the pages also don't implement onConfirm. They also call setCancelContent, setSubmitContent and setFocusButtonColor.

I'll add default methods to OnMessageClickListener. onConfirm gets an empty default, so these pages don't have to implement it. The two click forms that take a BasePopupView also get empty defaults. In both click handlers I'll keep the existing onCancel or onConfirm call. After it, if the listener is an OnMessageClickListener, I'll call the matching popup form with this. The alternative is a second listener field with its own setter. I'm not doing that, because the pages already pass this interface to the one setter, and the instanceof check keeps MessagePopupListener callers unaffected.

setCancelContent and setSubmitContent store cancelText and confirmText and re-run applyTexts, the same way setMessageContent does. focusButtonColor is only stored; the plain layout draws both buttons the same, so no visual change comes with it. One order detail: dismiss runs before the callbacks, so a page gets a popup that is already dismissing. That is fine for identifying it, but not for reusing it. A test should check that each click fires both the plain form and the popup form, in that order. It should also check that the setters update the button text, including before the view exists.